The game screen and the engine code it drives are hard to follow because many things go by names that do not describe them. The camera holder is named after a font atlas, the visibility system after selection bounds, the line-trace callback is called a tap listener, and the zoom settings use labels like "labelAlpha" for what is really the grayscale preview alpha. On top of that, several classes carry alias properties and forwarding methods that exist only so the screen can keep using these old names. I want one honest name for each thing, with the aliases gone and no change in behaviour.

Today the screen reaches most engine state through a second layer of names. `RenderSystemConfiguration` delegates `outlineVisible`, `shadeVisible`, `gridVisible` and `previewVisible` to `drawBorders`, `drawSelections`, `drawNumbers` and `drawParticles`, and it delegates `labelAlpha` and `previewAlpha` to `grayscaleAlpha` and `borderAlpha`. `GameEngine` exposes `levelBounds` as a getter over a rectangle field named `spriteBatch`, `previewSprite` as a delegate to `activeStage`, and `add` and `toTileCentered` as one-line forwards to `addSystem` and `worldToTileCentered`. `CameraAnimatorSystem` has `animateTo` and `animateZoom` forwarding to `setTargetPosition` and `setTargetZoom`, and `OverlayRenderer` wraps `tmpRect` as `viewBounds`. Every one of these aliases hides what the underlying value does. The worst case is `labelAlpha`, which actually fades the grey preview in and out.

I am not adding more aliases or doc comments to explain the mismatch. I will collapse each pair to its accurate name and delete the alias. The delegates are pure pass-throughs, so the fields and calls stay the same and behaviour cannot change. In the screen, `viewport` becomes `cameraComponent` of the renamed camera type, and the visibility system type follows its job. The callback becomes `linePixelCallback` and `regionFinder` becomes `lineAlgorithm`, because it is a `LineAlgorithm` that plots pixels along a traced line. The private `applyZoom` takes a parameter called `world` that is really the screen, so the code reads `world.world.settings`. I will rename that parameter to `screen`, update the named argument in the `CameraAnimatorSystem` lambda, and drop the doc comment that only warned about the confusion.

The flood-fill and delay-system names move too. `step`, `queue`, `spread` and `neighbours` become `generation`, `pending`, `fill` and `neighbors`. On the delay system, `scale`, `delay` and `baseDelay` become `timeScale`, `decayRate` and `baseDecayRate`. Those classes have to be renamed in step with the screen, and I still need to check each one for other callers. The same goes for the camera holder's `screenViewport` field, which becomes `viewport`. `FocusCellAction` also calls the animator and has to switch to `setTargetPosition` and `setTargetZoom`.

Some points need care. `levelBounds` used to be the same object as `spriteBatch`, and `viewBounds` the same object as `tmpRect`. Making each a real field keeps one object per name, but any code that still refers to the old field names will break at compile time. That is what I want, because it points straight at the leftover call sites. Public members of the screen (`cameraComponent`, `lineAlgorithm`) change name, and `visibilityUpdateSystem` changes type, so anything outside the screen that sets the line algorithm or reads the camera probably needs an update, and I need to search for those references.

The zoom logic itself must not shift. Overlays show whenever scale is below 1. Above 1, grayscale alpha is 1 and border alpha is 0. In the band 0.75 to 1, which includes exactly 1, the two alphas cross-fade and the engine zoom gets the complement of the blend. Below 0.75, grayscale alpha is 0, border alpha is 1 and the engine zoom is 1. After that, the mapper's ranges are reset to the pinch limits, and the decay rate becomes the base rate times a value between 0.5 and 1.

A test should pin those outcomes at a few scales: just above 1, exactly 1, 0.75, and below 0.75. It should check the four draw flags, both alphas, and the delay system's `timeScale` and `decayRate`. It should also confirm that tracing a line across a row boundary still does not wrap, since the plot callback logic stays as it is apart from its name.